Scanning breaks completely whenever the bundled native scanning library cannot be loaded. Because the library load happens when the native-utilities class initializes, the failure takes down every feature that touches it: space, app cache, junk file and APK scans, and the file and directory size lookups. The whole class becomes unusable, even for work that does not need native code. I want the class to load whatever the environment, and I want all of these operations to still produce real results through the same public methods. Existing callers should keep working without any change.

Right now NativeUtils runs System.loadLibrary in its static initializer, using a name built with StringDecoder.decode. Every scan entry point is declared native: create, start and cancel for space, app cache, junk file and APK, plus nativeGetFileSize and nativeGetDirSize. If the library is missing, loadLibrary throws UnsatisfiedLinkError during class initialization. After that, even reaching NativeUtils.INSTANCE fails, so any screen that starts a scan or asks for a size crashes instead of getting a poorer result.

I'm going to wrap the load in a try/catch that swallows UnsatisfiedLinkError, and I'll give each method a Java body that hands off to NativeScanEngine. The create methods pass the path and the int argument through, along with a kind constant: KIND_SPACE, KIND_APP_CACHE, KIND_JUNK_FILE or KIND_APK. They return the long handle that callers already treat as opaque. All four start methods pass the handle and the INativeCallback to a single start. All four cancel methods go to a single cancel. The two size queries go to fileSize and dirSize. I did think about keeping the native declarations and only falling back when loading fails. That would need a loaded flag and two paths in every method. It would also leave behaviour depending on which path ran, which is harder to reason about. So the methods stop being native, and the Java path runs whether or not the load succeeds. I'm keeping the load call so a present library is still loaded, but nothing here calls into it anymore.

The edge cases sit on the engine side and still need a look. Cancel on a handle that was never started, or has already finished, should do nothing. Starting the same handle twice should not run two scans. The callback contract should match what callers of INativeCallback expect, including which thread delivers results and that there is a completion signal after the last item. dirSize on a missing or unreadable path should return a sensible value rather than throw. The public signatures stay the same, so callers shouldn't need edits. The other changes going in alongside this are renames of call sites, such as the SpecialCleanLauncher preference keys, MimeTypes.lookup and the card view fields, and they need to compile against those new names.

Tests should pin down that NativeUtils.INSTANCE initializes when no library is present. Each create variant should return a handle that start then drives to completion through the callback. Cancel should stop callbacks and tolerate stale handles. nativeGetFileSize and nativeGetDirSize should agree with sizes measured directly on a temporary file tree.